On the catch-up ruler, choosing a time or a programme starts a countdown that can later send playback back to live. Each new choice starts another countdown, but the earlier ones keep running. So minutes after picking a newer programme or time, the viewer can be thrown to live by a choice they already moved past. Only the most recent choice should be able to end playback. Also, when a day's listing includes entries that run into the next day, those entries should not be counted as part of the selected day's programme buttons.

Every handler in the ruler that reacts to a new position calls startTimer(). That includes the play/scroll branch, the several step handlers that check dayNumber and tv's text before acting, and the click listener on each programme button. From the comments, startTimer schedules work on the shared duration_timer, and that work ends in a goLive. None of these handlers touches what was scheduled before. Each choice adds one more pending task to the same java.util.Timer, so an earlier choice's goLive still fires on its own schedule. The symptom is a jump to live that the user did not expect, timed from something they did minutes ago.

The fix is to drop whatever is pending before scheduling the new task. java.util.Timer cannot cancel just its queued tasks while staying usable. Once cancel() is called, any later schedule call throws. So I cancel duration_timer and replace it with a fresh Timer before each startTimer() except the one in the play handler's first branch. An alternative would be to keep a reference to the last TimerTask and cancel only that, but startTimer would then need to change and return or store its task. Replacing the Timer works with startTimer as it is. It also clears every queued task, not just the most recent one, which is what I want. The cost is that each cancelled Timer's thread ends and a new one starts, which is fine at the rate a user taps.

I need to put the cancel-and-replace in every place that calls startTimer in response to a choice, not only one. That means the else branch of the play handler, each of the step handlers after their early return, and the programme button's click listener. In the guarded handlers it goes after the dayNumber == -1 check. A rejected tap then leaves the running countdown alone. The first branch of the play handler also calls startTimer and is not changed, so I should check whether a stale task can still pile up there. In the programme listener I'll leave a comment saying why the Timer is replaced rather than reused.

The second problem is in building the selected day's buttons. epgTotal is reset alongside k to restart last-entry detection for setpositionOfButton, and it is currently set to the full size of response_object. The response can include entries that spill past the day. Counting them means the "last entry" is never the last one actually shown for that day. I'll walk the list and use checkIfObjectSurpassesCurrentDayProgrammes on each consecutive pair. epgTotal becomes the index of the first entry that runs into the next day. Because epgTotal is also the loop bound, setting it to i ends the loop on the next check. The scan starts at i = 2, so the pair at indices 0 and 1 is never compared. That is probably intentional, perhaps because the first entry may begin before midnight, but I should confirm it against how the list is built. If no pair crosses, epgTotal stays at the full size, as before.

For edge cases: with fewer than three entries the loop doesn't run and behaviour is unchanged. Replacing the Timer from a click listener on the UI thread doesn't race with startTimer, because both run on that same thread. A task that is already executing when cancel() is called still finishes. Only queued runs are dropped.

A test should pick a time or programme, then pick another before the first countdown would expire. It should then check that playback returns to live only on the second choice's schedule, if at all. A second test should load a day whose listing ends with an entry crossing midnight. It should check that last-entry handling applies to the final same-day button rather than the overflow entry.